The hand-written serializers for source events, such as the one for VideoQualityRemoved, build a plugin-style descriptor but give it no owning serializer, and they do not report their element serializers. Tooling or formats that inspect descriptors, or look up child serializers to resolve element types, cannot see that the videoQuality element is contextual. These serializers should describe their elements the same way compiler-generated serializers do.

Today VideoQualityRemovedSerializer is a plain KSerializer. Its PluginGeneratedSerialDescriptor gets null as the generated-serializer argument, so the descriptor has no source for element descriptors. The one element, videoQuality, is added by name only, and nothing says it is handled contextually. The same pattern shows up in the subtitle-track and Loaded serializers, and I am changing those together so the source event serializers stay consistent.

The fix is to make the object a GeneratedSerializer, pass `this` into the descriptor, and implement childSerializers() to return a ContextualSerializer for VideoQuality with no fallback and no type arguments. I am keeping the hand-written serialize and deserialize bodies rather than annotating the event and letting the plugin generate everything, because the event type probably cannot carry the annotation. The element's child serializer is not made nullable here. SubtitleChanged differs: both of its elements are nullable, so its child serializers are. Loaded is different again: its contextual serializer falls back to a polymorphic serializer for Source. A test should check that the descriptor's single element descriptor is contextual, and that serialization still round-trips unchanged.